CalRockerView sizes its track and rocker parts only once, at the first draw. If the view is later resized, for example after a rotation or a parent relayout, it keeps drawing with the old proportions. The parts should follow the view's current size.

Right now computeLayout returns early once layoutComputed is true. Nothing ever clears that flag, so the rects built from measuredWidth and measuredHeight at the first onDraw stay fixed for the life of the view. Any later size change leaves the drawing at the old proportions. The fix is to also rebuild when the size the rects were built for, held in viewWidth and viewHeight, differs from the current measuredWidth or measuredHeight. I keep the flag so the first draw still computes even if those fields happen to start out equal to the measured size.

Another option would be overriding onSizeChanged to clear the flag. Comparing sizes inside computeLayout keeps the whole decision in the one place onDraw already calls. I still need to confirm that computeLayout assigns viewWidth and viewHeight from the measured values further down. If it does not, the check fails every time and the layout is rebuilt on every frame. I should also update the nearby comments, which still say the sizes are computed only once.

A test should draw the view at one size, remeasure it at a different size, draw again, and check that the rects scale to the new dimensions. It should also check that drawing again at an unchanged size leaves the rects alone.